The screen for choosing a message-list background image signals its outcomes with bare numeric message codes: compression success, compression failure, unreadable image content, missing SD card and SD storage errors. The same numbers appear where messages are sent and in both handlers that react to them. Nobody can tell what a code means without tracing it, and if the shared message definitions change, this screen silently drifts out of step. I want these codes to come from the project's existing shared message definitions, with exactly the same behaviour as today.

Right now the activity posts messages to mUiHandler using literal integers. After picking or cropping an image, it sends 9030101 with the path in msg.obj. A missing or empty image path sends 9030103. A missing external card sends 9030002 and a lack of disk space sends 9030003. A resize that returns a null bitmap, or an empty resized path, sends 9030102. On the receiving side, one switch handles 9030101, 9030102, and 9030002 and 9030003 together, showing toasts or taking the new path. handleMessage has its own case for 9030101, which turns the path into a Drawable. The numbers are repeated across many places, and nothing ties them to their meaning except the Chinese comment next to the compression-failure case.

The real problem is duplication of meaning. These values are very likely the same codes the messaging layer defines centrally. The activity already works with UiEventCenter, so the ranges probably line up with the MMS UI message space. A literal that is mistyped or left behind after a renumbering would compile fine and simply never match, and the toast or image update would vanish without any error.

I plan to import MmsUiMessage and use its existing named constants: IMAGE_COMPRESS_SUCCESS, IMAGE_COMPRESS_FAILED, IMAGE_CONTENT_UNNORMAL, MSG_SEND_SD_NOT_EXIST and MSG_SEND_SD_ERROR. I'll use them at every send site and in both switches. I could instead declare private constants in the activity. That would name the values, but it would keep a second copy of them, which is the drift I want to remove, so reusing the shared class is better. I'm not changing any other file, so I'm counting on these constants already existing there.

Before swapping anything, I have to confirm that each constant in MmsUiMessage has exactly the value it replaces. If any one differs, messages the activity sends to itself would still agree with each other, but anything outside that listens for or sends these codes could break. The constants also have to be compile-time constants, meaning static final int with constant initialisers, because they're used as case labels. A non-final field would fail to compile. I should also check that none of these five names share a value with another, since that would produce duplicate case labels. IMAGE_CONTENT_UNNORMAL is sent, but neither switch handles it, just as 9030103 isn't handled today. I'm not adding a handler for it here, because that would be a change in behaviour rather than a cleanup.

Nothing else should need to change. The message payloads stay the same, with the path still carried in msg.obj. The early returns stay where they are, as does the comment saying the error message is what dismisses the dialog. I'll search the file once more for any remaining 9030xxx literals so the conversion is complete.

For testing, the behaviour should be identical, so the checks are about equivalence. Picking a valid image should still decode and apply the background. A failed resize should still show the STRID_050_094 toast. Simulating a missing SD card or no free space should still show STRID_000_051. A simple unit check that asserts each MmsUiMessage constant equals its former literal would lock in the value-match assumption, and that is the real risk in this change.